Our hand-written Moshi JSON adapters build their defaults constructor with a constructor-marker class obtained through a separate project helper. Every call site refers to that helper in its own way. The adapters should use the one marker Moshi itself supplies, so they stay consistent and we stop maintaining our own copy.

Each adapter here, such as ButtonV3Atom_PaymentButtonSmallJsonAdapter, caches the synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor, passing the real parameter types, an int mask, and a marker class, which it currently takes from jsonutil.ConstructorMarkerHolder. Across the adapters the same holder is reached through three different members: DEFAULT_CONSTRUCTOR_MARKER, defaultConstructorMarker and constructorMarker. Those spellings probably point to the same class, but the duplication is a wrapper we own for nothing. Moshi already publishes the marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and generated adapters use it.

I'll swap the import and the argument in every adapter and leave the mask and the trailing null in newInstance untouched. The catch is that it is an internal Moshi API, so a Moshi upgrade could move it. Once nothing else references ConstructorMarkerHolder it can probably go. A test should decode JSON with missing fields for at least one adapter, confirming the constructor is found and the defaults are applied.